The radio antenna block carries redundant casts and wrapping that make it noisier than it should be: its ticker lambda casts the block entity to AbstractRadioBlockEntity, and its state-property registration builds an explicit array. The same redundant casts appear in sibling blocks. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In RadioAntennaBlock the ticker comes from class_2237.method_31618, and the lambda casts blockEntity to AbstractRadioBlockEntity before calling AbstractRadioBlockEntity.tick. A comment justifies the cast by noting that a ticker is only returned when the type is ANTENNA. That helper is probably generic over the expected entity type, so the lambda parameter is probably already typed from ModRegistry.TileEntities.ANTENNA and the cast adds nothing. If the registry entry is declared with a wider type, dropping the cast will not compile, so I need to check that. The builder call wraps ACTIVE and WATERLOGGED in a new class_2769 array; method_11667 takes them as varargs, so I pass them directly and remove the now unused class_2769 import.

I keep the comment's point about the ANTENNA-only ticker but drop the part about the cast. The scanner, RFID scanner and NFC reader blocks and the item mixin have the same kind of redundant casts and get the same treatment. Nothing about ticking or block state should change, so the main check is that everything compiles and the antenna still ticks on the server only.